The quick-clean tests cover the status-bar band crop, but nothing covers the "indicator bar" option. That option is meant to trim the home-indicator pill that phones draw near the bottom edge of a screenshot. It could stop working unnoticed: it might crop nothing, crop the wrong edge, cut into real content, or fail to come back on undo. I want a test that stitches two screenshots with a pill near the bottom and turns the option on. It should check that only the bottom rows are trimmed, within the detector's limit, and that undo restores every segment to uncropped.

QuickCleanTest already builds phone-like screenshots in a temporary folder and serves them through MediaStoreProvider. It starts a StitchViewModel on them and runs a LayoutUpdateTask for a given clean kind. It then checks the segments with assertBandCropped and assertUncropped. The status-bar case draws a dark band over the top BAND rows and expects every segment's crop start to move below it. Kind 1, the indicator bar, works on the other end of the image and has no test. I want that path pinned down the same way.

The fixture needs its own bitmap: plain content with a small dark rounded bar near the bottom. I'll name the bar's first row as a constant, PILL_TOP, and draw a 5-row rounded rectangle from there across the middle third of the width. I'll give the two screenshots different content colours so the segments are clearly distinct images. I won't reuse the status-bar fixture, because a top band would bring in the other detector and muddy which edge is being judged.

The task is driven like the existing tests. I create a MutableState for the toggle starting at false, invoke LayoutUpdateTask(vm, state, 1), and wait until includeMiddle turns true. That flag is probably what the indicator option flips, by analogy with includeTop for the band; I still need to confirm this against the view model before relying on it. After that, each segment's cropEnd times HEIGHT gives the rows kept. That number must not go past PILL_TOP, or the pill survives. It also must not fall below HEIGHT times (1 − 0.055) minus one row, because CleanBarCoroutine's bottom-edge detector is capped at 5.5 % of the height. Its exact margin logic isn't something I want to hard-code, so a range is the honest assertion rather than an exact row. The one-row slack allows for rounding of the fractional crop. The crop start must stay at exactly zero, since this option must never touch the top.

After the check I call vm.undo() and reuse assertUncropped. That helper confirms each segment is back to a crop start of 0 and a crop end of 1, which shows the indicator crop enters history like the band crop does.

Edge cases worth keeping in mind: antialiasing at the pill's rounded ends makes its exact edge fuzzy, and PNG compression at quality 100 is lossless, so the pixels read back match what was drawn. If the detector ever trims more than 5.5 %, the lower bound catches it. If it trims nothing, the upper bound catches it. No production code needs to change for this; it is test coverage only.